The filter manager gets the edit bitmap through an intent extra whose key is the bare string "manager_path". The sender and FilterManagerActivity each write that literal themselves. If they drift apart, the manager quietly falls back to its default image. The sender and receiver should use one shared key name.

Right now CompositeEffectViewController starts FilterManagerActivity with a copy of the edit bitmap under the literal key "manager_path". FilterManagerActivity reads it back with getParcelableExtra using its own copy of that literal. If the lookup comes back null, it decodes the bundled default image instead. A typo or rename on either side would not fail loudly; the user would just see the wrong picture. BeautyController has the same issue with its result extras and state codes ("manager_state", "manager_from", 10081, 1001…).

I'm moving the key onto FilterManagerFragment as FILTER_MANAGER_PATH and importing it here. The receiving activity and BeautyController switch to the same class's constants at the same time, except that BeautyController takes 10081 from TextureManagerActivity. I'm putting the constants on the fragment, not the activity, because the related state constants already sit together there. The ARGB_8888 copy, the double-click guard and request code 10004 stay as they are. A test should check that the bitmap put by this controller is the one FilterManagerActivity reads, and not the asset fallback.